When a caller urgently waits on a message whose recipient wants the event dispatch thread, the urge is dropped and the caller waits for the worker. But nothing makes sure the item is queued and the worker is started first, so such waits can block indefinitely. A non-urgent wait, whether requested or forced, should always end with the message delivered.

In `waitFor`, `needEnqueue` is computed from the incoming `urge` before the `YObserverWantsAWTThread` check. That check drops the urge, as its comment says. So an urgent call to such a recipient skips the enqueue-and-`scheduleWorker` step and then waits as a non-urgent caller. The wait loop tries to make up for it by calling `enqueue()` when `!isEnqueued()`. But that runs while holding only the item's monitor, not `queue`, and it never schedules the worker. The item can sit in the queue with no worker running, and the caller waits on PENDING indefinitely. The enqueue in the earlier block is also guarded by `this` rather than `queue`.

I'll move the EDT check ahead of the `needEnqueue` decision, so the decision uses the final value of `urge`. The enqueue will run under `synchronized (queue)`, followed by `scheduleWorker()`. Then I drop the enqueue from inside the wait loop. Enqueueing there is the wrong place: it holds the item's lock, skips scheduling, and would re-queue an item the worker has just taken off. Whether `enqueue` expects the `queue` lock still needs a look at its other callers. A test should urgently wait on an EDT-wanting recipient from another thread and check that the call returns with status DONE. It should also check that a plain non-urgent wait still delivers exactly once.